When the schedule-post sheet is opened for a result, the opener never hears back. Pressing Done only pops the back stack, and leaving the sheet any other way sends nothing. The opener should receive exactly one result for its request, whether the user taps Done or leaves the sheet some other way, so it can resume reliably.

Today SchedulePostFragment's onCreate and onDestroyView only call super, and the Done path in onDoneClicked runs the update callback and then pops the parent back stack. Nothing in the sheet reads the REQUEST_CODE argument, so an opener waiting for the "request:<code>" fragment result is left hanging. BaseFragment now offers obtainRequestCode and releaseRequestCode. The latter records the code in releasedRequestCodes and calls notifyFragmentResult only the first time, so I can release the code from several places without double-reporting. PostOptionFragment reads getRequestCode and calls notifyFragmentResult directly from saveAndDismiss. That covers only its save path, and I want this sheet covered on every exit.

I will take the code in onCreate through obtainRequestCode, keep it in a nullable requestCode field, and release it both in onDoneClicked just before popBackStack and in onDestroyView before super. A null code sends nothing. onCreate also runs the sheet's setup step. A test should check three things: Done followed by view teardown delivers exactly one result, closing the sheet without Done still delivers one, and a sheet opened without a request code delivers none.